Three web-order sorting behaviours need fixing, and the sorting tests need to cover them. First, a scale barcode whose PLU belongs to weighed products linked to two different lines of an order should let the sorter choose which line it is. The line chosen should then be sorted. Second, after another cashier authorises a refund, the next poll should keep this device's refund and not treat it as an outside change. Third, when a customer cancels an order that has no sorting task yet, the order should leave "To receive" straight away.

The sorting tests drive the whole flow against a fake server. That flow is: open the sorting home, open a task, scan, sort or refund. Three gaps are visible in that flow. A scale code whose PLU is carried by two weighed products, each linked to a different ordered product, does not lead to a choice. A refund done here can be misread by the poller afterwards. A cancelled order without a task stays counted under "To receive".

For the scale code, ScaleBarcodeSearcher.search takes the PLU from characters 2 to 7 and the weight from characters 7 to 12. It currently looks the PLU up with findCursorByCode. That lookup probably yields only the product whose code matches, not every product carrying that barcode. I will switch it to searchProducts with the barcode mode, so that all carriers come back. The order detail can then open its product picker when more than one order line matches. The alternative is special-casing weighed products in the detail screen. The search result already carries a cursor, so widening the query is the smaller change. The test adds Apples and Pears as lines, plus two "Fruit by weight" products on code 12345, linked to 201 and 202. It scans 2012345004805, clicks the second row of product_ls, and feeds the picker's result back to the detail. It then asserts that the sorting screen shows "Pears". That pins down that the picked row, and not the first one, decides the line.

For the refund, TakeOutPollingService adds an order to the refunded list when any polled item has no old item with the same id, state and refundQuantity. After this device refunds, the server reports the new refundQuantity. The stored order does not have it yet, so the poll raises a RefreshEvent 45 for a refund that came from here. That probably disturbs the sorting screen's view of the task item. I will also accept a match against the old item's taskItem refundQuantity, which holds the refund this device made. Outside refunds still differ from both values and still fire. I will update the service's doc comment to match. The existing authorise test will then wait until the stored order's first item has a positive refundQuantity. It will check that the taskItem's getRefundQuantity is still "1".

For the cancel, WebOrderSortingMainActivity collects update DTOs for cancelled orders that have stored tasks. When that collection is empty it returns without doing anything, so nothing reloads the tab counts. I will post SortingTaskEvent(1) before returning, so that the lists reload just as they do after a request. Sending a request with nothing in it would be pointless. An event is what the screen already listens to, probably.

One edge case is an order where one cancelled order has a task and another does not, within the same poll. That still goes down the request path, so it is unaffected. Another is a scale code whose PLU matches no product. The cursor is closed and null is returned in its place, as before.

The cancel test gains a second order, C2, with no task. It cancels C2 first and waits for "To receive (0)|To sort (1)|To pack (0)|". That shows the reload happened while C1's task is still there. It then goes on to the existing C1 cancellation. The test file also needs the OrderDataManager import for the refund check.